The client session serializer breaks when a session cookie or server URL contains XML special characters such as & or <: those values land in the SOAP body unescaped. Its generated WSDL type is also rejected by schema validators. Both should produce well-formed, schema-valid output.

Right now `serialize` writes the `SessionCookie` and `ServerURL` values through `context.writeString`, which puts the text into the stream as-is. A server URL with a query string containing `&`, or a cookie holding `<`, produces a malformed SOAP message. The surrounding markup is hand-written with literal `xsi:type` attributes, so I keep `writeString` for those fixed fragments. For the two dynamic values I switch to `context.writeSafeString`, which I expect escapes XML special characters; I still need to confirm that in the context class.

In `writeSchema`, the `sequence` sits directly under `complexContent`. XML Schema does not allow that: `complexContent` must hold a `restriction` or an `extension`. I'll insert a `restriction` with base `xsd:anyType` and move `sequence` under it. That is the standard way to express a plain complex type, and it avoids inventing a base type. Tests should serialize a session whose cookie and URL contain `&`, `<` and `>`, and check the output parses and round-trips. They should also check the generated types element has `complexContent/restriction[@base='xsd:anyType']/sequence`.